The comments on NewPassActivity's password validation mention unclear helpers such as k3b.P and k3b.y instead of saying what they do. A reader cannot tell what the rules are without chasing those names. The comments should state the behavior plainly: trimming, and a non-blank repeat value.

The Javadoc on validateInputs says the password needs at least 6 characters "after k3b.P". The note inside the mismatch branch says the message is set only when "k3b.y is false" for the repeat value. Neither name tells a maintainer anything. The code next to the second note calls StringsKt.isBlank on binding.repeatPassInput.getValue(), so that comment can say directly that the mismatch message appears only when the repeat value is not blank. A mismatch still returns false either way. From the wording, the length check probably runs on the trimmed input, so "after trimming" fits. I should still confirm this against the length check earlier in the method before I commit the wording.

This is a comment-only fix, so behavior stays as it is and no test has to change. A similar unclear reference, owner.j(), appears in the ViewModelStoreProvider comment. The readable name there is getViewModelStore(), so I'll update that comment in the same pass.